The global sound on/off flag in GameMain is named `initialized`, which hides its real meaning. Readers of the menu, the sound option list, the game canvas and the tests can easily take it for a startup flag. It should be named for what it controls, with no change in behaviour.

Today GameMain.initialized starts true, and its doc comment says only that it is not changed in that class. It actually holds whether sound is on. SoundOptionList sets it from the chosen row and preselects row 0 or 1 from it. MainMenuCanvas toggles it on item 4, gates enableSound and the looping "/start.ott" on it, and picks the sound icon by it. GameCanvas checks it before playing each pending sound. The tests assert on it too. I'll rename it to soundOn and extend the comment to say it means sound on or off. A getter or setter would be more ceremony than this code uses, since everything reads and writes public statics directly.

This is a pure rename, so every reference must move at once or the build breaks, and that includes the test class. It probably needs a project-wide search for any other readers. The tests keep their assertions. Choosing row 1 in the sound list leaves the flag false. Toggling menu item 4 flips it, with the Nokia Sound state 0 when on and 1 when off.